The toggle button custom view has no test showing that its listener fires only for user interaction. State set through code, such as setting the toggle on or off, should change the toggle without notifying the listener. Clicks should flip the state and report each new state once. A test should pin this down so a change to the view cannot break it unnoticed.

The existing tests in CustomViewsTest cover the swipe-out pager and similar views, but the ToggleButton has none. I want to check two behaviours. When I call setToggleOn(false) and then setToggleOff(), the view's state should follow, and the listener set with setOnToggleChanged should not be notified. When I call performClick twice, the state should flip on and then off, and the listener should receive true and then false, in that order. I record every callback in a list so the test can show there were no extra or missing calls, not just that the final state is right.

The view probably reads its colors from the app's configuration at construction time. So I run this one test under @Config with JaltetixApplication rather than the default Robolectric application, and I note why in a short comment. I construct the view from RuntimeEnvironment.getApplication(). The boolean passed to setToggleOn is unclear to me. I only assert that the toggle is on afterwards and that the listener stays silent.